Creating an Icon with an explicit family, such as "brands" for a GitHub logo, quietly drops that family and renders the theme's default styling instead. The same happens when a variant is passed. The caller's family, and variant where given, should win so that brand and other icon families render correctly.

Both the two-argument and three-argument constructors of Icon hand family (and variant) to super and then call configureIcon. That shared styling step sets the theme's family and variant, so it overwrites whatever the caller asked for. Its Javadoc even says so. The no-argument and name-only constructors are meant to get the default, which the tests pin as family "sharp-duotone" and variant "regular". The explicit ones are not.

I keep configureIcon where it is, because it carries the other shared styling. After it runs, I reapply the caller's family in the two-argument constructor, and setFamily(family).setVariant(variant) in the three-argument one. Moving the default into the two constructors that need it would also work, but reapplying is the smaller change. In the two-argument case the variant stays at the configured "regular". I also update the Javadoc to match.

IconsTest should pin two cases. new Icon("github", "brands") should render family="brands" with variant="regular". Adding IconVariant.DuoTone should render variant="duotone".